Logging in this JS method handler, TreasureBoxRedPointMethod, still goes through the Logger3 facade, while other modules are moving to MLog. Logging should go through MLog in this handler too, so the codebase uses one logging API consistently.

Right now TreasureBoxRedPointMethod parses the incoming JSON, reads "show" with a default of 0, and posts a TreasureBoxRedPointEvent for "playTogether" on PluginBus. It returns an empty string either way. Any Throwable from parsing or posting is caught and reported through Logger3.error(TAG, e). The only thing that needs to change is which logging class the catch block uses. Parsing, the event, and the return value stay as they are.

I'm swapping the Logger3 import for com.yy.mobile.util.log.MLog and calling MLog.error(TAG, e) with the same arguments. I'm not adding a wrapper or keeping both classes in play. Other classes are being moved the same way, using MLog.error and MLog.info in place of the Logger3 calls. I still need to confirm that MLog.error has an overload taking a String and a Throwable. I also need to grep for any Logger3 imports left elsewhere. No behaviour test applies. Compiling is the real check, plus maybe a test that malformed JSON still returns "" without throwing.